The special-items screen and several other Kotlin screens still call user-session values, the shared product list and the dashboard's search-visibility state through explicit getter methods. Those classes now expose these values as Kotlin properties. The callers should use property access so the project builds and reads consistently. Behaviour must not change: the grid/linear toggle, the search box restore on teardown and the draft-save check should all work exactly as they do now.

In this fragment, the result handler shows either the grid or the linear recycler view based on `userSession!!.isItemInGridViewEnable()` equalling 1. Both teardown paths restore the toolbar search field when `NewDashboardActivity.isSearchVisible()` is true, inside a try that absorbs the detached-activity exception. `saveDraft` proceeds only when `AllProductListHelper.getAllProductList().size > 0`. All three are getter-style calls. Since the session, the helper and the activity probably now declare these as Kotlin properties, the call forms no longer fit and need to become `isItemInGridViewEnable`, `isSearchVisible` and `allProductList`.

I'm only swapping the call form, not the logic. The comparison with 1, the `> 0` size check and the try/catch around `requireActivity()` all stay as they are. I'm not adding wrappers or shims that keep the old method names around. That would leave two ways to reach the same value. Not every accessor moves, though: `isRetailCustomer()` is still called as a method in other places, so I'll convert only the members that actually became properties.

The same edit has to go through every caller in the project, including the splash screen, the search-product fragment and the delete-supplier fragment. The search-product fragment's calendar callback also needs to match the renamed `AlertDialogCalender.GetCalenderDate` method. The main check is that the build compiles. After that, a test should confirm three things: the grid shows only when the flag is 1, the search field reappears on destroy when search is visible, and `saveDraft` does nothing with an empty product list.